Several custom views read their XML attributes by raw position in the styleable array. This works only while the declared attribute order never changes. If an attribute is added or reordered, the wrong value is read, or a default is used, with no error. Each attribute read should stay tied to the attribute it means, whatever order they are declared in.

PhonogramImageView's attribute constructor calls getDimension(0, ...) for mInsideRadius and getDimension(1, ...) for mMiddleRadius. The comment records the link between index and meaning, which exists only by convention. The index is just the attribute's position in R.styleable.PhonogramImageView. If someone adds, removes or reorders an attribute, these reads quietly return the wrong dimension or fall back to 0. I could keep the literals and tighten the comment, but that still relies on people noticing. The generated R.styleable.PhonogramImageView_insideRadius and _middleRadius constants follow whatever order the build assigns, so I'll use those. The defaults and the recycle call stay as they are.

The same pattern exists in PhonogramLayout, ColorFilterImageView and AutoFitLayout, so I'm switching them to their named constants at the same time. The comments that describe index order are now stale and probably need rewording. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that absent attributes leave the defaults.